Some call sites hold a read-only list of followers, but the followers list adapter only accepts a mutable one, so passing such a list fails to compile. Its view method also returns a nullable view where a non-null one is expected. Both need fixing so the module builds.

Today `refreshAdapter` and `performSearch` take `MutableList<NewFollowersDetails>?` and store the caller's reference directly in `followersList`. This forces every caller to hand over a mutable list. I want both to accept a plain `List<NewFollowersDetails>?` and keep a mutable copy via `toMutableList()`. That is simpler than making each caller convert its list, and the adapter's field stays mutable for its own use. Null still maps to null, so `getCount` keeps returning 0 as the doc comment promises, and callers must still call `notifyDataSetChanged`. One behaviour shift is that the adapter no longer aliases the caller's list, so later edits to the source list won't show until it is passed in again. I should check whether any caller relies on that sharing.

`getView` ends by returning `convertView`, which is nullable. I assert it with `!!`, on the assumption that the earlier branch always inflates it when it arrives null. That path still needs a look.

A test should pin down three things. A read-only list is accepted, null gives a count of 0, and mutating the original list afterwards leaves the adapter's contents unchanged.